Picking Live TV, the photo gallery, the video gallery or Registration from the navigation menu on the registration screen seems to open that screen twice, so Back must be pressed twice to leave it. Each menu choice should open its screen exactly once.

In the menu switch of RegistrationActivity, cases 1, 2, 3 and 6 build myIntent and call startActivity(myIntent) before break. Cases 4 and 7 only build the intent. That suggests the code after the switch probably launches myIntent itself, so these four cases launch twice. I still need to confirm that common call. If it exists, the fix is to drop the per-case startActivity calls and let every case go through the single launch point. Adding a launch to the other cases would be the wrong way round. Case 6 targets RegistrationActivity itself, so today it probably stacks two more copies of the same screen.

The same switch is copied into LiveTVScreen, VideoActivity, ExpoInfoActivity, ResultActivity, ResultDetailActivity, RaceEventsActivity, ViewComments and TrainingActivity, and each needs the same cleanup. A test should pick each menu entry and assert that exactly one new activity starts, with the right "type" extra for the galleries.